The binding classes look up their child views through R.ViewIds, for example R.ViewIds.adContainer and R.ViewIds.recipesRv in the search-ingredients recipes fragment binding. Every other view id in the project is referenced through the standard Android R.id class. Because of this mismatch, these bindings do not resolve against the generated resource class, and screens that depend on them cannot be built or bound. Every binding should reference its view ids the standard way. Lookup order, error reporting and behavior must stay the same, so that a missing view is still reported by its own id.

In the search-ingredients fragment binding, the bind method walks a fixed sequence of child lookups inside a labeled missingId block. Each step first assigns the target id to the local id and then calls ViewBindings.findChildViewById. If the lookup returns null, the method breaks out, so id still holds the id of the view that was not found. The coordinator layout is simply the root cast, and the empty-state include is found as a plain View and then wrapped with EmptyStateBinding.bind. Every id in this block comes from R.ViewIds. That nested class is not where Android puts view ids. The resource compiler generates R.id, so these references are the cause of the breakage.

The simplest fix is to change every R.ViewIds reference to R.id and leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would hide the problem and add a second name for the same thing, so I won't. I am also keeping the existing shape of the code: the ordering, the early breaks, the reuse of the id local in each lookup, and the include wrapping. The error path reports whatever id is set when the break happens, so changing only where the constant comes from leaves that reporting correct.

The same rename is needed in other binding classes. Some are plain view bindings, like the register, toolbar, dialog and web browser ones. Others are data-binding implementations that fill viewIndexes with SparseIntArray.put, and in those the slot numbers must not change. A few files use the fully qualified com.dalmedex.chefs.R form, and it needs the same treatment. A few call w1.a_2.a with the id constant written out again instead of the id local. That form is unclear but harmless, and I will only swap the constant there. After the change, a project-wide search for ViewIds should find nothing left.

A test should inflate this fragment's layout and check that bind returns a binding with the views and the nested empty-state binding filled in. It should also remove one child, say recipesRv, and check that the exception message names that view's resource entry name. For the data-binding classes, it would be worth checking that the views land in the expected binding slots.